On devices whose locale uses a comma as the decimal separator (German, French, etc.), product detail prices render wrongly because the integer and decimal parts never get separated. Prices should split and display correctly with a dot whatever the device locale.

Today partitionPrice in ProductDetailsViewModel formats the price with String.format("%.2f", price), which follows the default locale. It then splits the result on ".". Under a comma locale, 12.5 becomes "12,50", so the split yields a single element. The integer part then becomes "12,50." and the decimal part falls into the branch meant for a missing fraction. The fix is to pin the formatting to Locale.US so the separator is always a dot. I prefer that to splitting on either character, because the output shape is then fixed and the rounding behaviour stays as it is. The comment that says the format follows the default locale also needs updating.

The same "%.2f then split on dot" pattern sits in PriceUtils.formatPrice and RecommendAdapter, so both get Locale.US too. PriceUtils also parses String input with toDoubleOrNull, which rejects "12,5", so I normalise commas to dots before parsing. That would probably misread a value using a comma as a thousands separator; I should look at what the string callers actually pass. A test should run partitionPrice under a comma default locale and expect ["12.", "50"] for 12.5 and ["10.", "00"] for 9.999, matching the existing comment.